Two formatting bugs need fixing. The day abbreviation crashes in locales whose short day names are under three characters long. In 24-hour mode the widget time shows midnight as "24:xx" instead of "00:xx". Day labels should work in every locale, and midnight should read the conventional way.

Right now `convertDay` formats the date with "EEE" and then always takes `subSequence(0, 3)`. The comment even admits that this assumes names of at least three characters. In locales with one- or two-character abbreviations, which probably includes several East Asian languages, that call throws an index-out-of-bounds exception. I'll keep the "EEE" pattern and clamp the end index to `Math.min(3, day.length())`, so short names come through whole and are still uppercased with the default locale. I'd rather keep this small guard than switch patterns, so the output for three-plus-character locales stays exactly as it is.

In `formatTimeWidget`, the 24-hour branch uses "kk", which runs 1–24. Midnight therefore renders as 24:mm. Switching to "HH" gives 00–23. The 12-hour "hh" path is fine, and I'll update the comment to match. Tests should cover a locale with short day names without crashing, "EEE" output in English, and 00:mm at midnight under 24-hour mode.